On the runway level, three things misbehave. An outfit matching combo 0 earns no bonus and shows no attribute names, though every other combo pays. The "send all" button keeps working when no model is ready. After the powerup icon is rebuilt, keyboard/softkey focus still points at the old icon. All three should behave like their counterparts.

In addComboScore, the check after addComboScores(pelvis) requires comboId to be greater than 0. That makes index 0 look like "no combo", so combo 0 never adds its levelComboAttributesBonus entry or its attribute names. The test expects combo 0 to pay its bonus too. I'll accept comboId>=0. This assumes addComboScores signals "no match" with a negative value, probably -1. Since the test expects a bonus of 0 for a non-matching outfit, that looks right, but I'll confirm it before relying on it.

In the send-all switch, the size-0 case only swaps the button images to the idle set, so the button still responds. I'll also call mSendAll.enable(false) there. The test checks flag 4 on mSendAll: it should be set with two ready stages and clear with none. I still need to check that the size-2 path re-enables the button.

When mPowerupIcon is recreated, focusArray[2] still holds the discarded button. I'll reassign it, guarded by a null check because focusArray may not be built yet at that point.